In the Robolectric test driver, the helpers that read and tap dialogs use only the latest dialog Robolectric recorded. When a screen finishes while its dialog is still open, Robolectric keeps that dialog marked as showing. A later screen's visible texts, its "last message" and its dialog taps can then pick up that stale dialog, or miss a newer one beneath it. The driver should only use dialogs that are showing over the activity being asked about. It should also handle more than one at a time, so multi-screen flows like the new one-card, points and business-coupon tests read and click the right thing.

Right now `shownDialog()` takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. `clickInDialog`, `visibleTexts` and `lastMessage` all go through it. That works when a single screen is up. It breaks once a flow moves across activities. In Robolectric a dialog stays showing after the activity that opened it finishes, where on a device its window would just leak. So the latest dialog can belong to an activity that is already gone. And if an activity shows two dialogs, for example a progress dialog and then a prompt, only the last one is ever looked at. `clickInDialog(text)` does not even take an activity, so it has no means of telling the dialogs apart.

I'll replace that lookup with `dialogsOf(activity)`. It walks `ShadowDialog.getShownDialogs()` and keeps the dialogs that are showing and whose context belongs to the given activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare by identity. I stop at the first `Activity` so an activity is never unwrapped down to its own base context. One option is to dismiss leftover dialogs when an activity finishes. That would mean hooking lifecycle for every test and would change what the app sees, so I only filter when reading.

`clickInDialog` gets an `Activity` parameter and searches each of that activity's dialogs in order, clicking the first view that matches the text. Every caller has to pass the activity now, so call sites across the test sources need updating. `visibleTexts` collects the activity's texts first, then each dialog's. `lastMessage` joins the texts from all of that activity's dialogs. It only falls back to the latest toast when they give nothing, and that includes a dialog that is showing but has no text. I'm also correcting the `visibleTexts` doc comment so it describes how an empty edit field is treated. I'm not touching `collect` itself.

Tests should cover a few cases. A dialog left behind by a finished activity must not show up in the next activity's texts or message. Two dialogs over one activity must both be readable and clickable. With no dialog, the toast fallback must still work.